The view-tree helper that attaches a saved-state registry owner to a View leans on an opaquely named null-check helper and its unclear package import. It should use the standard Kotlin intrinsics check and the real AndroidX owner type, so the code is readable and links against the expected libraries.

Right now setViewTreeSavedStateRegistryOwner guards its receiver with k_2.e(view, "<this>") from d2, whose name tells a reader nothing, and SavedStateRegistryOwner is only resolved implicitly. I want the null check to be Intrinsics.checkNotNullParameter with the same "<this>" label, so the behaviour stays the same: a null view still fails fast with that parameter name, and a null owner is still stored deliberately as the tag. I'll import androidx.savedstate.SavedStateRegistryOwner explicitly instead of depending on whatever the package happens to provide.

The tag write through ViewIds.ownerTagId stays as it is. Other files probably still reference k_2 or a local owner type and need the same cleanup, and the build needs the kotlin stdlib and androidx.savedstate on the classpath. A test should pin down that a null view throws with "<this>" in the message, and that setting an owner, or null, leaves exactly that value under ownerTagId.